When building the add-service request, an AXLAttributeException is only printed, and a document is still produced from whatever addService holds at that point, so the failure goes unnoticed. A parse failure whose exception has no message crashes instead of being reported. Both should surface as proper errors.

Right now the parse-failure branch calls ex.getLocalizedMessage().startsWith("File") without a guard. An exception with a null message therefore throws a NullPointerException there, before errs is ever thrown. I'm adding a null check so that case falls through to the branch that keeps the exception's own message. That branch's handling of a null message still needs a look. Lower down, the AXLAttributeException catch only calls printStackTrace. AdminUtil then turns addService into a document even when it is null or half-built, and callers get a bogus request with no error.

I'll keep the stack trace and add the exception's localized message to errs with code 0, then throw errs. That matches how parse failures are already reported, so callers keep a single error path. Swallowing the exception or returning null would leave them guessing. The comment above addService has to be rewritten to match. A test should force an AXLAttributeException and assert that the same error type is thrown with code 0 and no document is built. It should also cover a parse exception with a null message.